StatusBarView only takes the system status bar height when layout params already exist at construction. Otherwise, such as when it is created in code, it keeps whatever size its layout gives it. It should always be exactly as tall as the status bar, so layouts line up under it.

At present the constructors set layoutParams.height to the value from StatusBarUtil.getStatusBarHeight only when layoutParams is non-null. For a view built with just a Context, layoutParams is normally still null at that moment, so nothing is applied. The view then falls back to the size its parent or layout declares. The old comment even says as much: it keeps the size its layout gives it.

Rather than chase every path where params get assigned later, I'll override onMeasure. It will pass the width spec through and replace the height spec with an EXACTLY spec of the status bar height. That holds whatever params the view ends up with, and whoever creates it. The existing constructor logic can stay, and I'll update its comment to point to measurement. A declared height, including match_parent or wrap_content, will now be ignored. A test should measure a code-created view and check that its measured height equals the status bar height.